Every network-error path calls SettingsManager.applyElsaVoSync on 401s and on session codes such as 1008, 950, 954 and 955. Across the code the flag is named inconsistently (isFromApiContract, logout, isPure, fallbackToTimer, isHardOnboarding and others). All callers should use one consistently named boolean that says this call is a logout, so the behaviour is readable and uniform.

In this tickets call, applyElsaVoSync is called with isFromApiContract = true in three situations. The first is error code 1008. The second is any 401 without a recognised code. The third is a 401 either in the JsonSyntaxException branch, where the error body fails to parse, or when shouldHandle is true. Other repositories pass the same boolean under different names. The error-response call uses isPure, TabbedActivityRepo5 uses fallbackToTimer, ReviewsRepository uses isOnlineSafe, and CustomerIssuesCompensationOptionsCall uses logout. Several repositories pass the flag as displayData == null for codes 950/954/955. Each name suggests a different meaning, yet every caller is signalling the same thing: the session ended and the user must be logged out.

I will rename the parameter on applyElsaVoSync to isLogoutCall and update every call site in the same change. Leftover callers using an old named argument will not compile, so I need to search the whole project for them. The true values and displayData-based conditions stay exactly as they are; only the argument name changes. A test should check that a 401 with no code, a 1008 code and an unparseable 401 body each still trigger the sync with the flag set to true.